The port settings repository casts whatever the legacy store provider returns to NetworkSettingsLegacyStore before saving network settings. A wrong store type therefore fails at runtime inside the success callback. The compiler should catch a mismatched store instead, with saving behaviour unchanged.

In PortSettingsDataRepository, both success paths (the one after localStore.save and the one on cacheResult) call legacyStore.get() and cast the result to NetworkSettingsLegacyStore before calling saveNetworkSettings. The comment above the second path admits the cast throws inside onSuccess if the provider yields something else. The cause is that legacyStore's declared type is looser than what the repository relies on. So rather than keep the cast, or add a safe cast that silently skips the save, I want legacyStore typed so get() already returns NetworkSettingsLegacyStore. Then both call sites become plain calls.

The declaration of legacyStore and whatever builds this repository probably need updating to match. The comment about the cast should be reviewed, since it will describe a cast that no longer exists. FullTopologyWebServiceStore gets the same cleanup on its getOrThrow results. Tests should pin down that a successful update hands the saved value to saveNetworkSettings on both paths, and that a failure does not call it.